The lambda dispatcher behind the screen's card content still calls the composer through the old `androidx.compose.runtime.Composer` API. It uses `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting` and `endNode`, and passes its skip arguments in the old order. The composer type these lambdas now receive has a different API, so the dispatcher no longer lines up with it. This needs fixing in all four lambda kinds so they work with the current composer. The skip behaviour, node creation and reuse, and nesting must stay exactly as they are, so the cards and their buttons keep rendering and recomposing as before.

Today every branch of `ScreenLambdaDispatch` does the same thing. It casts `p0` to `Composer` and reads the `changed` int. It then calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`: the "something changed" condition comes first and the force bit second. Kinds 0 and 1 then emit two nested layout nodes, a padded column and a full-width row. For each node they read a key hash via `getCompositeKeyHashCode`, a locals map via `getCurrentCompositionLocalMap`, and the inserting flag via `getInserting`. After the row's second button they close both nodes with two `endNode` calls. Kinds 2 and default only wrap kind 0 or kind 1 content in a `SectionCard` under a fixed lambda key.

The trouble is that `Composer` is still the androidx import, but the composer the rest of the code now works with exposes a different surface. On that composer:
- `shouldExecute` takes the force bit first and the dirty condition second.
- The composite key is a plain `compositeKey` field.
- The current locals come from `currentSessionInfo()` and are typed as `SessionHolder`, not `CompositionLocalMap`.
- `inserting` is a field.
- Closing a node is `end(true)`.

The existing comment already says each start is "matched by one end(true) at the close", so the code and its own description have drifted apart. I'll drop the androidx `Composer` import so the name resolves to the current composer type. I'll leave the `CompositionLocalMap` import alone and check later whether anything still uses it.

I'm not writing a thin adapter that keeps the old method names. That would hide the argument-order change in `shouldExecute`, which is exactly where a silent bug could slip in. Translating each call site directly keeps the mapping readable against the other files that are moving too. Those files don't share one naming scheme, though: one uses `shouldRun` and `compoundKeyHash`, another uses single-letter methods. So I'll translate this file against its own composer's members and not copy names across.

The main edge case is the argument swap. The condition itself must not change. The body runs when bits 0–1 of `changed` are not equal to 2, or when bit 0 forces it, and otherwise falls through to `skipToGroupEnd`. I'll move the two expressions as they are, without rewriting them. That means `changed & 1` goes first and `(changed & 3) != 2` second, in all four branches, including kind 2 and default, which change nothing else.

Node balance is the other risk. Kinds 0 and 1 each call `startReusableNode` twice, once for the column and once for the row, so each needs exactly two `end(true)` calls in the same place the `endNode` calls were. The first closes the row, the second the column. The create-or-use branch stays the same: `createNode(factory)` when inserting, `useNode()` otherwise. Only the source of the inserting flag changes.

The key hash is still `Long.hashCode` of the key. The locals value now has type `SessionHolder`, and I'll need to confirm that the updater calls consuming `session` and `rowSession` accept that type.

A test should pin down several behaviours:
- First composition of kinds 0 and 1 creates one column node containing one row node.
- A recomposition where bits 0–1 of `changed` equal 2 and bit 0 is clear takes the `skipToGroupEnd` path.
- Setting bit 0 forces the body to run even when the other bits say nothing changed.
- Recomposing after insertion reuses the nodes rather than creating new ones.
- Kinds 2 and default still produce a `SectionCard` whose inner lambda keeps its fixed key across recompositions.